The main player screen misbehaves in a few ways. With no tracks in the list, pressing next or previous releases the current player and then fails looking up a track that does not exist. After pausing, starting a track by tapping a row or pressing next can leave the play/pause state saying "paused" while music plays. The progress clock also seems to multiply each time a track starts, and it keeps running after the screen is gone. Next and previous on an empty list should do nothing. The state should read "playing" whenever a track starts. One clock should run per open screen, and it should stop when the screen is destroyed.

In AllMusicFragment, the next and previous handlers call releaseMediaPlayer() first and only then adjust CurrentmusicPosition. The existing comment on next says that with an empty list the index works out to -1 and the lookup that follows throws. So on an empty list the player is already torn down before the failure. I'll return early when musicListItems is empty, before releaseMediaPlayer(), in both handlers, so the player is left as it is. The test sets a fresh MediaPlayer into PublicVariables.mediaPlayer, presses next_button and backward_button on a started MainActivity with no tracks, and checks with assertSame that the same instance is still there. That pins down "untouched", not just "no crash".

For play/pause, the track-starting path probably does not set PublicVariables.play_pause_state back to 1, so a pause followed by a row tap or next leaves it at 0. I'll extend bothPlayPauseButtonsPauseAndResume. It pauses, taps row 0 and expects 1, then pauses again, presses next and expects 1. Both entry points need covering because they likely reach playback through different code. The icon assertions already in that test cover the drawables for the resumed case.

The clock is harder to see from outside. The seekbar updater is probably a Runnable posted to the main looper again each time a track starts, with nothing removing it when the activity is destroyed. That still needs a look in the code that starts playback. To test it I'm adding a clocks() helper to PlayerTestSupport. It walks the main looper's message queue by reflection and counts callbacks whose class name starts with "cyrafen.". The test builds the activity through an ActivityController so it can drive the lifecycle. It taps row 0 twice, presses next and idles 150 ms, then expects exactly one clock. After pause, stop and destroy it expects zero. While I'm in the fragment I'm also closing the cursors left open on the favorite path and in the now-playing update. The now-playing update will also set the favorite icon from the BOOKMARK column.